When the artist detail screen is reloaded or re-entered, comments from the previous load can stay on screen. They are only cleared when the first page comes back empty. The comment list should always start fresh on each load, so stale or mismatched comments never appear.

The initialization path sets up the layout, reads myuserid and then calls loadData. It never resets commentPage or listCommet. The only clearing happens inside the comment response handler, when page is 0 and u.getInfo() is empty. A non-empty first page is handled by the replace-on-page-0 branch, according to its comment. But if the request fails, or getInfo() returns null, the old comments stay. commentPage may also keep its previous value, so the next request can ask for the wrong page. Tying the reset to a particular response shape is fragile.

I'll reset state at the point a load begins: set commentPage to 0, clear listCommet and call adapter_comment.notifyDataSetChanged() right before loadData. Then the special empty-page-0 clear in the callback is no longer needed. adapter_comment must already exist at that point, so I still need to check the order in which it is created. A test should confirm that re-initializing with existing comments empties the list and requests page 0. It should also confirm that an empty or failed first response leaves an empty list.